The data repository that caches shop categories, carousels, category contents, exhibitions, images and read status still calls its DAOs through unexplained one-letter methods such as d, k, l, j, a and b. The DAO classes are being put on greenDAO's own base classes and property type, so these calls no longer line up with anything the DAOs offer. The repository will not build, and nobody can tell what it does. It should use greenDAO's real API by name, with unchanged behaviour: the same inserts, lookups, ordering, update-or-insert of timestamps, and the same image cleanup order.

Today every storage call in DataRepository goes through single-letter methods. Inserts go through d(entity), and clearing categories is k(). Queries start with l() and filter with a(...). Conditions are built with a(value) or b(value) on a property. Results come from d() or j(), and deletes are b().c(). The DAO classes are moving to de.greenrobot.dao.AbstractDao, with de.greenrobot.dao.Property for columns and DaoConfig in the constructors. Those types expose insert, update, deleteAll and queryBuilder. The builder has where, orderAsc, list, count and buildDelete, and Property has eq and notEq. The old names will not resolve, so the repository has to speak the library's vocabulary.

The letters are overloaded, so I can't just search and replace. I have to translate each one by what it is called on. On a DAO, d(entity) is an insert, but on a query builder d() returns the list. On the builder, j() is a count, but j(tsEntity) on updateTimeDao is an update. Inside l(), a takes conditions and means where, but a(Property) at the end of the content query means ascending order on addTime. On a property, a(x) is equality and b(3) is inequality. The two-step b().c() builds a delete query and runs it. I map it to buildDelete() followed by executeDeleteWithoutDetachingEntities(), which I believe is the execute call greenDAO's delete query provides.

I could instead add a thin adapter that keeps the one-letter names and forwards to the library. I'm rejecting that: it keeps the code unreadable and adds a layer to maintain. Dropping to raw SQL would throw away the generated Property columns that every DAO already defines. A direct rename to the library calls keeps each method the same shape, so every behaviour stays where it is.

Several details must survive the translation exactly. getShopCategories and getUpdateTime keep their null-and-size checks. deleteImages still lists the links for a content id, deletes each image row by the link's icon id, and only then deletes the links. The reverse order would lose those ids. The carousel and category-content deletes still collect entity ids, or titles for content, and delete images before the rows go. In the content query, type 3 filters on showType equal to the passed type. Any other type filters on showType not equal to the constant 3. Both branches order ascending by addTime.

One thing still needs a look. saveUpdateTime calls update on updateTimeDao when a row with that categoryId already exists. The carousel and content DAOs say their key type is Void and rows cannot be updated by key. I need to confirm UpdateTimeEntityDao has a real key, or the update branch won't do what the existing row check expects. Beyond this file, the other DAOs, plus DaoSession and DaoMaster, probably need the same move to the library types before anything compiles.

Tests should pin down behaviour, not names. Saving shop categories and reading them back should return the same ids and names, and clearing them should leave the reader with no categories. Saving an update time twice for one categoryId should leave one row with the second timestamp. The content query should return only showType 3 rows for type 3, only non-3 rows otherwise, and both sorted ascending by addTime. Deleting carousels or contents for a category should leave no image or link rows for their ids, and other categories should be untouched. Read status should come back true after it is saved for the same url and name.